On the information list, a reply that arrives after the user switches category can fill the new category's list with the old category's items. Also, with no network, the list still sends a request even though the no-network view is already showing. Each list should show only its own results.

Today `loadList` shows `noNetworkView` when loading offline, then builds and queues the search request anyway, so a doomed request goes out behind the no-network view. Returning right after showing that view fixes this. The larger problem is that `InfoResponseCallback` passes only the type and payload to `sendMessage`. The handler has no way to tell which category or page a reply belongs to, so a slow reply gets applied to whatever category is current.

Cancelling `infoRequest` on a switch looks simpler, but a reply already in flight could still be delivered. Instead, I will record in the callback the category (`InfoFragment.categoryIndex` at construction) and the page, and send them through `sendMessage` as `arg1` and `arg2`. The handler still needs a look so it drops messages whose `arg1` no longer matches the current category, on both the success and error paths. It can probably also use `arg2` to tell page 1 from appended pages. A test should switch category before the reply arrives and check that only the new category's rows appear. Another should check that no search request is made while offline.